On the report/complaint form, a user who has not yet given camera and storage access taps the photo slot. They see the explanation dialog and then Android's permission request. The handling of their answer is wrong. Whether they grant or refuse, the screen also shows a stray "需要存储权限" toast. After granting, they should get the photo popup with no extra message. After refusing, they should see only the message telling them to open the app settings. This flow has no test, so a regression here would go unnoticed.

The activity behind this form, probably JuBaoActivity, overrides onRequestPermissionsResult. Today it shows "需要存储权限" whenever the request code is not 1 or the first grant result is not granted. Request code 1 belongs to applyWritePermission. The photo slots make their own permission requests and handle the answers in their own callers, and those requests probably use a different code. So every answer to a photo-slot request falls into the first half of that condition and raises the storage toast. That happens even when the user has just granted everything. On a refusal the toast lands on top of the slot's own "您已拒绝相关权限，如要使用该功能请打开应用设置开放相关权限" message.

The smallest correct fix is to invert the guard. The toast should appear only when the code is 1 and the camera result is not granted. I prefer this to renumbering the photo-slot requests or moving their handling into this override. The slot callers already show the right message and open the popup, so this method only needs to stop interfering with them. As before, grantResults[0] is read only for code 1. A photo-slot answer with an empty results array never reaches that index. The comment should say that the photo slots' requests answer their own callers.

For the test, I go main tab → jubao_tousu → jubao_liucheng to reach the form. I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and record the current popup. Then I run the flow twice, first answering denied and then granted. Each round resets ShadowToast, taps pingjia_tu, and presses the dialog's cancel_bt, which here leads on to the request. It checks that the request intent asks for exactly those three permissions in that order. When the answer is granted, it grants them on the shadow application before feeding the result back. For a denial the test asserts the latest toast is the settings message and that no new popup appeared. For a grant it asserts there is no toast at all and that the popup changed. Checking the latest toast is what catches the bug: on a refusal the stray toast would be the latest one, and on a grant it would be the only one.

Finally the popup must be showing, and the test takes a photo and waits for the upload to set filePath. In AppTestBase, photo(activity, slot) taps the slot and then drives the camera in one step. Here the popup is already open, so I split the camera part out into a takePhoto(activity) helper. photo then calls that helper, and this test can call it directly.